The test story server's catalog is too thin to exercise the TV app. Home recommendations, ranks and category sorting all draw on the same small set of books. The catalog should grow, for example with 小猪盖房子 and 星星的夜晚, so the home recommend tab's ads feature the newer titles and the tests check what a child actually sees.

Right now the recommend tab test checks that the home screen's texts contain 小熊过河, 月亮船 and 小鸭找妈妈. The same fixture data is being widened elsewhere. Categories gain 小猪盖房子 and 星星的夜晚 with newest or hottest ordering, a 精选榜 rank is added, and the server can report a newer app version. Once the server's recommend data points its ad slots at the new books, the old expectation no longer describes the screen. So I update the expected ad texts to 小熊过河, 小猪盖房子 and 星星的夜晚 rather than bending the fixture back to the old titles.

The check uses containsAll. That means order and extra texts on the decor view don't matter, and it does not assert that 月亮船 or 小鸭找妈妈 are gone. I keep it that way so unrelated home content can't break it. The theme and brand clicks in the same test should keep their expectations, such as 习惯养成 as the first tag of the theme detail. Those still need a look against the new server data to make sure the recommend detail tags didn't shift.